The T4 jobs test suite has no coverage for the kid lock. A user opens the T4 device settings screen, taps the lock row, and lands on the kid lock screen. Tapping the lock switch there should lock the box's buttons. That means the device settings update goes out for device 7 with manual lock on and OK-button clicks disabled, and the locally stored T4 record then reports manual lock as on. We want a test that pins down this whole path end to end, so that a regression in the navigation, the request, or the local record is caught.

The T4 job tests follow a fixed pattern. A family is saved through FamilyUtils. A LocalApi stubs the endpoints. The activity is opened, Finger taps views, and the test asserts on started intents and captured requests. The kid lock flow starts from T4SettingActivity's R.id.ll_lock row and goes into KidLockActivity, which lives under the t6 package. Nothing covers that flow yet, so I'm adding one test in the same style and importing KidLockActivity. Whether KidLockActivity's T4 branch actually calls t4/updateDeviceSettings, and with exactly this payload, still needs a look at that class before I trust the expected string.

The test saves a family with owner 100, since the settings screen probably gates some rows on ownership. It stubs t4/device_detail with the shared T4 fixture and t4/updateDeviceSettings with a success result. Then it opens the settings activity and taps ll_lock. It reads the next started activity and asserts the intent targets KidLockActivity. I build KidLockActivity from that real intent rather than a hand-made one, so any extras the settings screen passes, such as the device id, are exercised too. Then it taps R.id.iv_lock.

The assertions cover three things. First, a request to t4/updateDeviceSettings was captured. Second, its body contains id=7 and the exact settings JSON {"manualLock": 1, "clickOkEnable": 0}. The exact spacing in that string matters, because the check is a plain contains on the body. I pass the body as the assertion message so a mismatch shows what was sent. Third, the local record is updated: I wait with LocalApi.await until T4Utils.getT4RecordByDeviceId(ID).getSettings().getManualLock() equals 1. The write probably happens after the async response, so a plain immediate assert could be flaky. I use the same qualifier config as the neighbouring tests so the layouts are laid out consistently.